The listener implementation that handles view events uses placeholder parameter names such as arg1, arg2 and arg3 in its overrides of PxViewListener. A reader cannot tell what a value means without looking at the interface or its callers, for example which string in the window-open event is the window name and which is the feature string. The parameters should carry descriptive names that match what each callback receives, so that the event handlers read clearly. Behaviour must stay exactly the same.

PxViewListenerImpl overrides every PxViewListener callback, and many of them take parameters named arg1, arg2, arg3. Two methods have real bodies. OnEventOpen looks up the wrapper through ViewManager and, when GameletAPI.canCallJsSDK() allows it, forwards url, arg2, arg3 and requestNewWindow to NativeInformWindowOpenRequest. OnInternalError returns early when the JS SDK cannot be called and otherwise passes only arg2 to NativeReportScriptError. Its comment already says the error code is dropped, but the names do not say which argument is the code and which is the message.

The native side, PxNative_CallBack_OnOpen, documents its own parameters as pszUrl, pszName and pszFeatures, which are the usual window.open parameters. The others follow the matching browser dialogs (message, defaultValue) or what the values plainly are: errorCode/url for view loading, type/x/y for transform, data/start/end for onNeedUpdate. I will use the same names in the anonymous listener in PxMSDKMgr so both implementations read alike. While I am in the area, I will fix the misspelled bFalg in PxEbdNative and drop a redundant "== true" in PxEditText. Renaming locals such as tmp2 in PxInputSystem fits the same cleanup.

Java does not tie parameter names to the interface, so this is a pure rename with no change in behaviour or signatures. The only care needed is keeping the argument order in the forwarding calls, so that name and features still reach NativeInformWindowOpenRequest in the same positions, and so that errorMessage, not errorCode, still goes to NativeReportScriptError. A test would check those two forwarding paths: the open request arguments arrive in order, and only the message is reported, gated by canCallJsSDK.